Our data-binding implementation classes look up their variable ids in holder classes called BindingIds (in com.tr.meldario) and BindingVariables (in com.tr.ixvito). These should instead use the standard BR id class of each module, the same one the rest of the binding setup relies on. Variable ids then come from one consistent source, and setVariable and change notifications keep matching what callers pass in.

Right now ActivityChildFunctionBindingImpl imports com.tr.meldario.BindingIds. setVariable compares the incoming variableId against BindingIds.title and BindingIds.adapter. setTitle and setAdapter call notifyPropertyChanged with those same constants. If callers and the framework hand out ids from BR, then these comparisons only work while both classes happen to assign the same integers. That coupling is fragile, so I want every check and notification keyed on BR.title and BR.adapter. I'm swapping the import to com.tr.meldario.BR rather than keeping BindingIds as an alias. An alias would leave two sources of truth, and other bindings would still need the same cleanup.

The rest of the class stays as it is: the dirty-flag bits 0x1L and 0x2L, the casts, and the else branch where setVariable returns false for unknown ids. The same rename applies across the sibling bindings. ActivityRoadFileBindingImpl and ActivityFunctionEditBindingImpl include their BR.all checks in onChange handlers. The ixvito bindings switch from BindingVariables to com.tr.ixvito.BR. I also need to check whether the old holder classes are referenced anywhere else before they go. A test should set title and adapter through setVariable with the BR ids and assert that it returns true. It should confirm that an undeclared id returns false, and that a registered observer receives BR.title on setTitle.